In the list of themes the user has created, each entry's preview points at a DiyPreview.jpg image, and the theme is given a separate background image. The entry should instead show the keyboard snapshot the save wrote, so created themes display and apply as they were designed.

When CreatedThemeListActivity builds a Theme from a saved folder, it sets itemPath and imagePath to DiyPreview.jpg and backgroundPath to DiyBg.jpg. The save flow writes DiyBg.jpg as the snapshot of the finished keyboard (the diy_theme_path value). It probably does not reliably produce DiyPreview.jpg, so the list shows a missing or stale preview. Treating DiyBg.jpg as a background is also wrong: it is a full keyboard image, and layering key images over it would double-draw the keys.

I will point itemPath and imagePath at DiyBg.jpg and set backgroundPath to an empty string, with a short comment on what the file is. I use an empty string rather than null so consumers that call string methods on the path do not crash. I still need to confirm that code applying the theme treats an empty backgroundPath as "no background". keyImagePath and the color fields stay the same. A test should check that a folder holding only DiyBg.jpg gives a Theme whose imagePath and itemPath are that file and whose backgroundPath is empty.